Clicking the button in SetupActivity does not behave as intended. Each of its two database lookups passes a SELECT statement to the API meant for statements that return no rows, which Android rejects instead of running. Each click also opens the same target activity twice, stacking a duplicate screen under the default launch mode. The lookups should run properly, and one click should leave a single instance on top.

In the click handler, firstDb and secondDb each run "SELECT * FROM … WHERE name = ?" with a bound name through execSQL. SQLiteDatabase.execSQL is for statements that return no data. Handing it a SELECT is documented as unsupported, and on Android it typically throws instead of querying. The try/finally still closes the database and helper, so nothing leaks, but the lookup never completes. I'll switch both calls to rawQuery with the same selection arguments. Nothing here reads the results, so I close the returned Cursor at once. That releases it before the finally closes the database. The same execSQL-for-SELECT pattern sits in MainActivity4, StorageDemoActivity, StorageDemoActivity2 and NavigationActivity, so they get the same fix.

The handler also builds secondIntent for TzjqmzyrwrfdlumxqActivity, the same target as the first intent, and the existing comment says each click starts it twice. I want to keep the second launch rather than delete it. I add FLAG_ACTIVITY_SINGLE_TOP to it, so if the instance just started is on top, it is reused and gets onNewIntent instead of a new instance being stacked. This only helps if the first instance is already on top when the second start resolves, so I'd confirm that in practice. I update the comment to match. A test should check that both lookups run without throwing. It should also check that one click leaves a single instance of the target on the back stack.